BookmarkListener still calls library code through short, unclear names: `sheet.a2()`, `c_2.c().l(event)`, and the `W4.ActivityNavigator` import. Readers can't tell what it does. It should use the readable names for the sheet dismissal, the event bus and the navigator, matching the rest of the app, with behaviour unchanged.

Right now BookmarkListener imports ActivityNavigator from package W4 and an unclear class c_2 from W5. Its two paths work like this. In onTafsirSelected it calls `sheet.a2()` before opening the tafsir. In the other callback it shows a toast, builds a FontEvent of type "kS1O" and posts it with `c_2.c().l(event)`. In the other files being changed, `c_2.c()` is replaced by `EventBus.getDefault()`, and `a2()` becomes `dismissAllowingStateLoss()` on DialogFragment. So here `c_2.c().l(...)` is the greenrobot EventBus post, and `a2()` is a state-loss-tolerant dismiss. I map these one for one and keep the call order, so the sheet is still dismissed before navigation.

I point the navigator import at `app.quran.ui.ActivityNavigator`, which DaftarSurahActivity already uses. That file moves its bus to org.greenrobot.eventbus too. Subscribers of FontEvent in other classes need to be on the same default bus, so those are probably worth a look. A test should check that choosing tafsir dismisses the sheet and then calls openTafsir with ayah, surah and true. It should also check that the other callback posts exactly one FontEvent of type "kS1O" on the default bus.